In MyCardActivity, the loops over selectList in the cancel-edit and delete branches use the loop variable name cardSelectDto1. The name says nothing about what the variable holds. It should read as the selected card entry being matched against the clicked card, so the matching logic is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

Two handlers walk selectList, and each compares every entry's getsId() with the id of cardAdapter.getItem(position). In the cancel_edit case, the last matching entry becomes removeCard. The existing comment says that if several entries share the id, the last one wins. In the delete branch, a match with a non-null, non-empty getbList() sets hasChecked. Both loops name the element cardSelectDto1, and the trailing digit hints at a second variable that doesn't exist. Renaming it to selectedCard says what it is: an entry from the selection list for a card.

This is a pure rename inside each for-loop's scope. The conditions, the last-match-wins assignment and the null/empty check on getbList() stay exactly as they are. The variable is local to each loop, so no other code is touched. Nearby code already has removeCard and hasChecked, and selectedCard doesn't collide with either. There is no new behaviour to test. The thing to confirm is that the class still compiles and that cancel-edit and delete act as before, including with duplicate ids and an empty chapter list.